The login flow's analytics hooks are misnamed, which makes them confusing. Screen names travel through a method called getToken. Every tracked click, success or failure goes through onSuccess, and each screen view goes through onFailure. The LoginCallback docs and parameter names (processId, cookie, error) describe things that are never passed. Integrators need a callback interface whose names say that it receives tracking events and screen views.

At present LoginActivity's getToken returns "Login", which is a screen name and not a token. BaseLoginActivity.onCreate passes that name to onFailure on every creation. The email login path calls onSuccess(getToken(), "Login", "Email", ...) for Click and Success, and passes "Email - " plus the message as the action for Failure. Inside the anonymous ResultCallback this needs the awkward LoginActivity.this.onSuccess qualifier, because the callback's own onSuccess shadows it. MobileLoginPresenter and OtpPresenter make the same kind of calls through tracker and screenProvider. The implementations, such as DefaultLoginCallback, already treat the arguments as screen, category, action and label, so only the names and docs are wrong. I am renaming rather than adding parallel methods, so no misleading alias is left behind.

The rename has to be applied everywhere at once. That means TokenProvider.getScreenName, LoginCallback.trackEvent and trackScreen, BaseLoginActivity's overrides and its onCreate call, DefaultLoginCallback, the presenters, and HFALoginActivity's empty anonymous callback. Any other implementers of LoginCallback or TokenProvider elsewhere in the project still need checking, because they will stop compiling. Tests should check that creation reports "Login" through trackScreen, and that the email login produces Click, then Success or "Email - msg" Failure, with unchanged argument order.